The 640×960 design screen size is written as raw numbers everywhere. Full-screen backgrounds and the help view's slide-in offset each hard-code it. The supported screen size should be defined in one shared place, so changing or checking it doesn't mean hunting through every view.

In HelpView the background mf_bg is sized with Util.setImageSize(activity, view, 640, 960). The slide-in TranslateAnimation starts at Util.getDisplayY(mActivity, 960), so it begins one full design height below and moves to 0. Many other views repeat the same pair: setBitmapSize and setImageSize calls on full-screen backgrounds, setImage helpers, the album overlay, and the splash. Each is a separate literal that has to agree with the grid every Util position is expressed in. Nothing ties them together, and a typo in one would go unnoticed.

I'll give Util two constants, SUPPORTSIZEX and SUPPORTSIZEY, and point every such call at them. That includes the animation start in HelpView, which is a height and not a size call. Values stay 640 and 960, so behaviour should not change. Comments that explain the 640×960 grid can stay. Other literals tied to that grid, such as ad-view placement, probably stay as they are. A check should confirm that the backgrounds and the help animation still render identically.